Two problems in the settings screens need fixing. On the withdrawal form, typing an amount with a decimal part, such as 300.5, breaks the save instead of being refused like any amount under the minimum. It should show the usual "求职方最低提现金额300元" message, and a whole 300 should still go through with no message. Separately, after a member binds a new phone number, their referee's team list should show the new number while keeping the member's name and city. Members and referees depend on both flows, and the team list is how referees recognise their members.

The withdrawal check in TixianActivity runs Integer.parseInt on the trimmed amount and sets the valid flag when the result is at least 300. For "300.5" parseInt throws NumberFormatException, and nothing catches it, so the save fails instead of showing a message. I could parse as a double, but then 300.5 would pass the minimum check. The simpler fix is to wrap the parse and treat a NumberFormatException as a refusal, the same as an amount under 300. The flag stays false, and the caller shows the existing minimum-amount toast. This also covers other input that is not a whole number. In the SetActivityTest withdrawal test, I add "300.5" next to "299", both expecting "求职方最低提现金额300元". The existing check that "300" adds no toast stays as it is.

The phone binding problem is that, after a member binds a new number, the referee's team list probably loses that member's name and city, or at least the binding should be proven to keep them. The exact place where the bind path rewrites the member record still needs a look, and that code change sits outside this test file. Whatever the fix turns out to be, the test has to pin down the result the referee actually sees, not the internals.

The new test logs in as member 13800000002 with TestUtil.loginAs and opens ChangePassActivity through the bind_phone entry. It saves 13900000002 into phone_bind and waits until ShadowDialog's latest dialog exists and is no longer showing, so the request has finished. It then logs in as the referee, 13800000001, and posts a yejilist request for rows 0 to 1 through ServiceHelper and ServiceHost. It decodes the response as YejilistBean and asserts that the first YejiBean row has tel 13900000002, name 王芳 and city 宁波. This needs imports for ServiceHelper, ServiceHost, YejiBean, YejilistBean and ShadowDialog.